Several tuple-like helper types are used to pass two-value items around, and they do not mix: an item built as one type fails the cast when it reaches code expecting another. I want one standard pair type everywhere, so the ordering-by-Long comparator accepts the pairs its callers now produce.

Right now LongFieldComparator casts both arguments to SortEntry and compares their value fields as Long with compareTo, which avoids the overflow that subtraction could cause. BaseFunFactContainer now builds its z-order entries with Pair.create(view, Long) and reads pair.first and pair.second. ResourcePreloadTask and SchemeParseTask are switching from their own SortEntry classes to Pair as well. If that list is sorted with this comparator, which seems likely, the cast to SortEntry would throw ClassCastException. Any other callers of the comparator still need a look, since they must also hand it Pair items. So the comparator moves to android.util.Pair and reads second in place of value.

I am keeping the existing behaviour. A null second still throws NullPointerException, and a non-Long second still fails the cast. The static read of BaseFunFactContainer.NONE stays. The class comment changes to say Pair. A test should sort Pair items whose second values are Longs into ascending order, check that 5 compared with 9 gives a negative result, and check that a null second throws.